The UDP binary server sometimes hands listeners the wrong data. When datagrams arrive close together, a listener handling the "connection accepted" event for one datagram can read the payload or status of a later one. A receive timeout that lands at the wrong moment can also change which status gets handled. As a result, frames are dropped or duplicated without any sign of it. Separately, a server error is reported to listeners as "connection accepted". Each progress event should deliver exactly the status and frame it was raised for, and errors should arrive as BIN_SERVER_ERROR.

Today `UdpBinServerTask` is an `AsyncTask<SocketDto, SocketDto, SocketDto>`. Its background loop keeps one `socketDtoTemp` and mutates it for each event. After a datagram arrives, the loop writes the Base64 payload with `setBinaryData` and sets the status to `UDP_BIN_SERVER_BINARY_ACCEPTED`. It then calls `publishProgress(socketDtoTemp)` and goes back to `receive`. `onProgressUpdate` runs later on the main thread. It passes the DTO to `binServerTask_onProgressUpdate`, which reads `getCurrentUdpBinServerStatus()` at that point and fires a `SocketEvents` notification.

The cause is that `publishProgress` only queues a reference to the DTO, not a snapshot of it. If a second datagram arrives before the main thread drains the first update, the loop overwrites the binary data and status, and both queued updates see the second frame. A timeout is just as bad. The `InterruptedIOException` path sets the status to `UDP_BIN_SERVER_INTERRUPTED`, so a pending "accepted" update can be read as an interruption and its frame is never delivered. There is also a plain copy-paste bug: the `UDP_BIN_SERVER_ERROR` branch sends `BIN_SERVER_CONNECTION_ACCEPTED` where it should send `BIN_SERVER_ERROR`.

One option is to create or copy a fresh `SocketDto` for every publish. I don't want to take that route. The DTO holds the live `DatagramSocket` and the client id, listeners probably compare or keep the instance, and I would have to check that no copy constructor drops a field. Locking the DTO doesn't fix anything either, because the read happens after the queue, not alongside the write. Instead I'll change the progress type to `Object` and publish three values: the DTO, the status string and the frame string (null when there is none). `onProgressUpdate` casts these and passes them to `binServerTask_onProgressUpdate`, which branches on the status it received instead of reading the DTO. In the accepted branch it calls `setBinaryData(binaryData)` on the main thread just before notifying. Listeners keep receiving the same DTO, but its payload is now written on the main thread, one queued update at a time. The cost is some casts from `Object`, which I'll explain with a short comment on the task class. The TCP binary server, the TCP text client and the text listener have the same pattern, so they get the same treatment to keep them consistent.

On edge cases: the listening and interrupted publishes pass null for the data. Only the accepted branch touches `binaryData`, so the null is never written into the DTO. The background thread still calls `setCurrentUdpBinServerStatus`, and I'll leave that alone. That means a listener that reads the status field directly off the DTO, instead of trusting the event name, can still see a later value. I should check whether any listener does that. The setup `IOException` path sets the error status, and I need to confirm whether it publishes or relies on post-execute. Either way, the corrected event name applies whenever the error branch runs.

Nothing changes for callers of the server's public API. `binServerTask_onProgressUpdate` is protected, though, so a subclass that overrides the old one-argument signature would silently stop being called. I need to search for overrides and update any I find.

A test should feed two datagrams with different payloads before the main looper runs, then check that two accepted events arrive and each carries its own Base64 payload in order. A second case lets a receive timeout occur between a datagram and the processing of its update, and checks that the accepted event still fires with the right frame. A third case forces the error status and checks that listeners get `BIN_SERVER_ERROR`.